The Compose dispatch lambdas pass zero-argument callbacks, such as click, dismiss, retry and confirm handlers, typed as a project-specific `Action` interface. Several such interfaces exist in different packages. The composables and the Kotlin code that supplies these callbacks deal in plain Kotlin no-argument functions. A handler written as an ordinary Kotlin lambda therefore does not fit these constructors and casts without some bridging, and the mismatch can fail at runtime. Every no-argument callback should be typed as the standard Kotlin `Function0` wherever these lambdas take, store or forward it. The rendered screens and their behaviour must stay the same.

`ComposeLambda` is a single `Function2` that serves many composables. A constructor records a `caseId` and puts its arguments into untyped `arg1`–`arg4` fields plus `changed`. Later the invoke method switches on `caseId`, casts each field back to a concrete type and calls the composable: attachment options, comments section, box content, file upload error, policy selector, the require-to-accept content and others. Every no-argument callback is declared and cast as `actions.Action`, both in the constructors (the SHR acceptance one, the Modifier2/content/Function1 one, the box content one) and at each call site.

That is where the mismatch lies. `Action` is a named interface, and the sibling dispatchers each import a different `Action` (`functions.Action`, `app.callbacks.Action`, `app.actions.Action`). Meanwhile the callbacks that reach these composables are probably plain Kotlin lambdas, which are `Function0` instances. Suppose such an object is stored in `arg2` and cast to `Action` when the lambda is invoked. The cast throws unless the object happens to implement both types. The constructor signatures also force callers to adapt their lambdas first. So the fix is about types and casts. The storage and the order of calls stay as they are.

I will retype these parameters and casts to `kotlin.jvm.functions.Function0` instead of trying something else. One option is to wrap each `Function0` in an `Action` adapter at every construction site. That adds an allocation per recomposition and weakens `remember` identity, because a fresh wrapper never compares equal. Another option is to merge the several `Action` interfaces into one. That still leaves a custom type where the composables probably expect the standard function type, so the seam stays. Using `Function0` directly means the remembered object is the very same instance the composable receives.

The fields are plain `Object`, so nothing about storage changes. Field assignment and case ordering stay as they are; for example, case 7 still passes `arg1`, `arg3`, `arg2`, `arg4`. One case remembers a `SwitchingCallable` keyed on `changedInstance(imageViewPagerFragment)` and hands it to `ScreenComposeBlockLambda`. That cast becomes `(Function0) rememberedValue`, so `SwitchingCallable` must implement `Function0`, and I need to check that. The same applies to `ClickAction` in `ComposableContentLambda`. I will also update the comment that says recompositions reuse the same `Action`, so it no longer names a type that is no longer there.

The other dispatchers need the same treatment: `ComposableContentLambda` (reaction pager, document preview, tab item click, action sheet), `ComposeActionLambda` (details scaffold, field list) and `MultiModeLambda` (motion content, message composer). Each one's import switches to `Function0`. I still need to confirm that every callee, for example `FormFieldRenderers.renderAttachmentOptions`, `RequireToAcceptContentKt.RequireToAcceptContent` and `FileUploadErrorComponentKt.a`, declares `Function0` parameters. I also need to find every caller of the retyped constructors and make sure it passes a `Function0`. If any code still only has an old `Action`, it needs its own adjustment. Once nothing references the old `Action` interfaces, they can probably go, but that needs a project-wide search first.

For tests, I would build each retyped case with a plain Kotlin lambda, invoke it through `invoke`, and assert two things: the composable receives the same callback instance, and firing it runs the lambda. This pins down the absence of a `ClassCastException` and that no wrapper is introduced. For the remembered `SwitchingCallable` path, a test should check that recomposing with the same fragment reuses the remembered instance, and that changing the fragment builds a new one.